The tag dictionary database class is named FormulaDatabase. The name is misleading, because it serves the app's tag data and sits beside classes like AsyncWywTagDatabase and TagQuery. Rename it to match what it holds, so callers and tests read consistently.

FormulaDatabase in com.ixlavan.wyw.db.tag is a singleton. It opens kgwyw.db from the dict directory and returns tags through getTags. WywApplication uses it to install the shipped dictionary, AsyncWywTagDatabase queries it on a background thread, and CorruptionHandlerTest uses it to corrupt the file on disk. Its doc comment and its needsUpdate debug message also carry the old name. I'm renaming the class to WywTagDatabase rather than adding an alias or a subclass, because a second name for the same singleton would only spread the confusion. The DB file name, the versions and the getInstance behaviour stay exactly as they are.

Every reference has to move with the class. That covers the WywApplication and AsyncWywTagDatabase imports and calls, the test's import and its local variable type, the class's own instance field, the constructor call, the doc comment and the crashIfDebuggable message. Other callers may still use the old name, and I need to search for them. No new test is needed. The existing corruption test should still compile and still report under the same event and key, since only the type name changes.